The payment screen, along with many others, still posts its events through a separate, unclearly named event bus class `bxg` and a matching `Subscribe` annotation. Meanwhile `ThreadMode` already comes from greenrobot EventBus. All posting, registering and subscribing should go through greenrobot's EventBus, so that every subscriber receives `PayEvent` and the other events reliably from one shared bus.

Right now PayFragment imports `ThreadMode` from org.greenrobot.eventbus but takes `Subscribe` from `unnamed.Subscribe` and the bus itself from `unnamed.bxg`. When polling finds the order paid, it stops the poll handler, hides the progress view, shows "支付成功" and posts with `bxg.a().d(new PayEvent())`. The screen-level code mixes two event APIs with opaque method names. Any subscriber registered on the greenrobot default bus probably never sees events posted through `bxg`, and the reverse is likely true as well.

The fix is to import `EventBus` and `Subscribe` from org.greenrobot.eventbus and post with `EventBus.getDefault().post(...)`. I'm not keeping a thin wrapper around `bxg`, because a single bus is the whole point. This only works if every call site moves together, so the rest of the project needs the same change. That includes RedPacketPayHelper, WeChatLogin's register/isRegistered calls, the password and bank fragments, PushNotifier, LoginResult and LogoutTest. The not-paid polling branch stays as it is. A test should check that a listener registered on `EventBus.getDefault()` receives exactly one `PayEvent` after a successful payment.